When the photo management list fails to load, for example because the backend answers with IsSuccess false, the page shows only a toast. The list area stays in whatever loading state it had, and the user sees no error page with the reason. A failed first load should show the error state with the backend's message, or a no-network state when the connection is the cause. A test should cover this.

In PhotoManageViewModel's error callback for the list request, the code clears isRefreshing and isLoadingMore and toasts e.message. It never touches viewStyle.pageState or viewStyle.errorMsg, so a failed first load leaves the LoadingLayout stuck and gives no visible explanation beyond a toast that disappears. I'll make the callback decide from the adapter's contents. If mAdapter already has items, this was a refresh or load-more on a populated list, so the page goes to LoadingLayout.Success and keeps its data. Otherwise it goes to No_Network when e.code is 1007 and to Error in every other case, and errorMsg carries e.message. The toast stays either way. Switching to an error page on every failure would throw away rows the user can already see, which is why I branch on the item count instead.

For the test in MangeJobsTest, I preset VS_GetPhotoManagementList to return IsSuccess false with ResultDescription "查询失败" and open /common/PhotoManageFragment. Then I assert that pageState equals LoadingLayout.Error and errorMsg equals that text. The test reads photos.viewModel directly, so the fragment's viewModel field probably needs to be reachable from the test; I still have to check its visibility.